The PCM recorder compares the AudioRecord recording state against a bare number and relies on a comment to explain it. It also always opens the microphone at 16000 Hz, even though the recorder has its own sample rate value, so a caller cannot get any other rate. preparestop keeps a local flag that can only ever be true. The rest of the speech package is already moving to named constants. I want this class readable without comments about magic values, and I want the microphone opened at the recorder's configured sample rate.

Right now PcmRecorder checks whether the AudioRecord is recording by comparing getRecordingState() with the literal 3. It does this in three places: before stop/release when the device is set up again, in the stopRecording path that drains the remaining data and sends the empty packet, and in the prepare-stop path that drains the data. Only the first check has a comment saying that 3 means RECORDSTATE_RECORDING. The platform already exports that constant, so I can compare against AudioRecord.RECORDSTATE_RECORDING and drop the comment. Behaviour stays the same because the value is the same.

The AudioRecord constructor is the one real change in behaviour. It passes 16000 directly, while the recorder keeps a sampleRateInHz value. If anything configures a rate other than 16000, the device opens at 16000 anyway and the PCM that comes out does not match what the consumer expects. Passing sampleRateInHz lines the constructor up with that value. Before I do this, I need to confirm that sampleRateInHz holds the rate I expect at the point of construction, and that it is the same rate used to compute minBufSize. If the buffer size came from a different rate, the 32000 floor would still apply, but the minimum could be wrong. The plugin still sets the rate to 16 kHz through SpeechConfig, so existing callers should probably see no difference.

In preparestop, the local bfinish is assigned true and then returned unchanged. Returning true directly says the same thing, and the comment above it already explains that the real stop happens later on the record thread. I am keeping the Boolean return type because it is part of IPCMRecorder.

This fits the wider cleanup in the package, where other files swap engine IDs, error codes and status codes for named constants. I will leave the handler messages and the read loops as they are. A test should check that stopRecording and the prepare-stop path still drain the data only while the device is recording. It should also check that a recorder configured with a non-16000 rate creates an AudioRecord at that rate, and that preparestop returns true and queues MSG_RECORDTHREAD_PREPARESTOP.